On the forgot-password screen, when the reset request fails and the error body is not JSON with a developer_message, the user sees nothing at all. The progress dialog just closes. The same silent failure happens on login. Separately, if the logo subtitle was once empty and later becomes non-empty, the title keeps the shrunken height from before and displays badly. Failures should always produce a visible alert, and the title should size itself correctly when a subtitle is present.

In ForgetPasswordActivity's fail callback, the progress dialog is dismissed and the error is parsed for developer_message. A JSONException there only prints a stack trace, so an unparseable error body leaves the user with no feedback. I will show the same generic "App Alert" / "Something went wrong!" dialog that other screens use for malformed responses, built with Utility.showCustomDialogWithoutClose. I will also update the comment, which currently describes the silent behaviour. LoginActivity has the same gap in its catch block, so it gets the same dialog. ResetPasswordActivity's catch needs to dismiss its progress dialog too.

For the subtitle, the empty branch rewrites titleTheme1's layout params. The non-empty branch only sets the text, so when the screen refreshes after an empty subtitle, the altered height stays. Rather than caching the old params, I will set the height back to WRAP_CONTENT in the non-empty branch. That is simple and correct whatever happened before. RegisterActivity and LanguageSelectionActivity repeat this pattern and need the same fix. A test should check that a refused registration shows the server's message and that nothing else gets started.